The JSON array parser for AdvertActionIds rejects ordinary formatted input. Arrays with spaces or newlines around the numbers, a trailing newline after the closing bracket, or an empty array written as "[ ]" fail in Integer.parseInt. It should accept any JSON whitespace, as the other fromJSON parsers are meant to.

Today fromJSON skips to '[' and then, for each element, marks start at the current index. It scans until a top-level ',' or the last character of the string, and passes s.substring(start, ix) directly to Integer.parseInt. Whitespace after '[' or ',' gives " 5", and whitespace before a comma gives "5 ", and parseInt throws on both. The end check, ix == s.length()-1, assumes the string ends in ']'. With a trailing newline, the final slice takes in the bracket, as in "5]", and parsing fails.

My plan has three parts. I strip trailing whitespace from s once, so the last character is ']' again. I skip leading whitespace before recording start, so "[ ]" hits the ix-start<1 empty check, and prevPos offsets point at the value rather than at the blanks. I trim each slice to drop whitespace before a comma. I prefer this to one global whitespace removal, which would also change string contents in the object parsers. The same loop appears in DataDoctors, DrugGroups, DataDrugMaps, ApiIntArray and the object parsers, so I apply the identical fix to each of them. Tests should cover pretty-printed arrays, "[ ]", a trailing newline and "1 , 2".